The login page's bridge callbacks misbehave in several ways. After a "suwanclient" command is handled, the WebView still goes on to load the command URL itself. A login callback whose "age" is empty or not a number can crash the parse. Only the register callback passes the token on to the user object, so a plain login hands over a user with no token. A new account whose name is contained in an already saved entry (say "wang" when "wang2" is stored) is never saved. Login should hand over a complete user, keep the account list right, and leave the page where it is.

In shouldOverrideUrlLoading, a URL containing "suwanclient" is dispatched through dispatchUrl when isLoginPage(view) holds, and then the override returns false. That tells the WebView to load the bridge URL after the command has already run. The comment above the branch says this is intended, but a bridge scheme is not a page. Both override paths need to return true once they dispatch, and the comment should say that true stops the WebView from loading the URL. The user-center page has the same two overrides and needs the same change.

In the callback parser, age is read with Integer.parseInt(optString("age", "0")). When the key is present but empty, optString returns "" and parseInt throws. optInt("age", 0) returns 0 for a missing, empty or non-numeric value and still reads "20" as 20. The token is set only when the substring is "registerLoginCallback", so loginCallback users have no token even though it is parsed into optString2. I'll set it every time. The user-center parser also drops the token, so it needs the same fix.

In the saving routine, the code decides whether to append a new entry with !string.contains(str), a substring test on the whole serialized array. "wang" matches inside "wang2", and it can also match other fields. The loop already compares optString("username").equals(str) per entry, so setting a flag on that exact match and appending only when no match was found is the narrow fix. It avoids a second scan over the array. The user-center account list gets the same flag.

A test should call the WebViewClient directly with a loginCallback whose age is "" and check that the override returns true. It should check that the handed-over user has token "t1" and age 0. With "wang2" already saved, it should also check that "wang" is appended with autoLogin "true" while "wang2" becomes "false".